The development portfolio post screen no longer builds. It imports its call, callback and response types from a `net` package. It also calls API service methods by names that the project's `ApiService` probably doesn't declare: `getConcept`, `listSubjectsByCurriculum`, `listDevelopmentPortfolioCategories` and `listDevelopmentPortfolioItems`. Sibling screens are being moved onto the Retrofit types and the service's real method names, and this fragment has to match them. Once it does, it should compile again and load concepts, subjects, categories and paged portfolio items exactly as before, with no change to the requests it sends.

Right now `DevelopmentPortfolioPostFragment` takes `Call`, `Callback` and `Response` from a package called `net`. What that package is, is unclear. It probably isn't where the HTTP types this screen needs actually live. Everything else in the fragment is already written in Retrofit style. It does `ApiClientFactory.createApiService().create(ApiService.class)`, then `enqueue`, and passes in callback objects such as `ConceptCallback`, `SubjectCallback` and `CategoryCallback`. So the real mismatch is in the imports and in four method names. The fragment asks the service for `getConcept`, `listSubjectsByCurriculum`, `listDevelopmentPortfolioCategories` and `listDevelopmentPortfolioItems`. The interface probably exposes these under other names. The related activity and fragments are being moved onto `getDevelopmentPortfolioList` and the `retrofit2` types, which fits that reading.

I'll fix the callers, not the interface. Other screens are being aligned to the interface's existing names, so renaming methods on `ApiService` would break them again. The names I'll use are `getconcept` (with that lowercase c), `getSubjectList`, `getDevelopmentPortfolioCategories` and `getDevelopmentPortfolioList`. Before I rely on these, I should check each one against its declaration in `ApiService`, including its argument order and types. Several take long runs of ints, and a swapped parameter would still compile while sending the wrong query. The imports move to `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`. The factory call chain stays as it is, because it already uses `create`.

Paging needs care. `loadFirstPage` and `loadNextPage` must hit the same listing endpoint with the same twelve arguments in the same order, varying only the page number and page size they receive. Both should switch to `getDevelopmentPortfolioList` together, or the first page and later pages could come from different calls. The inline callback in `loadNextPage` and the separate callback classes also use `Call` and `Response`. I still need to look at those classes and make sure they compile against the Retrofit types. That means overriding `onResponse`/`onFailure` and reading `isSuccessful()`, `body()`, `code()` and `errorBody()`. The other files use exactly those calls for this purpose.

For verification, the first bar is that the module compiles with these imports and names. Beyond that, a test against a mocked server should check several things. The concept, subject, category and listing requests should hit the same paths with the same parameters as before. A 204 or 400/401 reply should still reach the same handling. And loading page one and then the next page through the scroll listener should issue two listing requests that differ only in the page parameter.